The tests that drive a second player over a raw socket each write out the same login exchange by hand. They send a -2 packet carrying the name and "pw", wait for -4, and read the id. CityChatTest also keeps its own private copy of the key-hold helper, which FarmTest already has. The duplication is noisy and easy to get out of step. A change to the login exchange would have to be made in many places. I want each test to log a raw client in with a single call and to share one key-hold helper.

At present CityChatTest's two tests each build a -2 body with writeUTF for the account and "pw", send it through RawClient, then call await(-4).readInt() to get the player id. The same block appears in HouseEditorTest, HubTest, LoginCityTest and RoomsTest, and some of those have already wrapped it in a local helper. CityChatTest also defines a private hold(code, action, frames). It presses the key, runs Game.update for the given frames, releases the key and updates once more. That body matches FarmTest's private hold as far as the visible lines go.

The login is a property of the client, so I'll put logIn(name, password) on RawClient and have it return the id. That is better than one more static helper in some test class, because every caller already holds a RawClient. HubTest throws the id away, and that is fine. The -32 city entry stays at each call site, because not every test wants it.

For hold I'll widen FarmTest's method to package visibility, give it a short comment, and have CityChatTest call FarmTest.hold. A new utility class would be an option too, but only these two classes use it. I have to check that FarmTest and CityChatTest share a package. Nothing a test checks should change: the walking test still sends the key codes -4 and -1 for 15 frames each and asserts the same positions. The existing tests running unchanged are enough to cover this.